On the route search screen, clearing the search text, whether by deleting it or by tapping the cross button, leaves the last filtered results on screen. An empty search should list all routes again, so users aren't stuck looking at a stale, narrowed list.

Right now SearchRoute calls viewModel.filterSearchedRoute from the composition body, and only while searchText is non-empty. Once the text becomes empty, nothing calls the view model, so the route list keeps whatever was last emitted. The onClear callback of CustomSearchBar only resets the local state. The onQueryChange callback only does the same when the user backspaces to nothing. The cause is that the guard in the body skips the empty case entirely.

I could drop the isNotEmpty guard in the body, but that would call the filter with an empty string on every recomposition. Instead I'll make the explicit call from the callbacks. onClear passes an empty string, and onQueryChange passes the new value only when it is empty, so non-empty typing still goes through the body call. I'm assuming filterSearchedRoute with an empty string returns every route; its handling still needs a look. The comments need updating too. A test should type a query, then clear it both ways, and check that the full list returns.